ClassNameMapper builds its lookup tables and checks its parameters through in-house helper packages (dt, os and app.collect). The sibling mapper classes, such as TypeMapper and ClassNameRemapper, lean on the same kind of helpers, some with names whose meaning is unclear. The mappers should rely on the Kotlin standard library for building maps, pairs and one-element lists, and for null-parameter checks. That makes them consistent and stops them depending on these helpers. Every lookup must return exactly what it returns today, including the fallback from the numeric table to the string table.

Today ClassNameMapper holds four static tables. _mappings maps "0" through "7" to class-name strings, with "6" and "7" repeating the values of "0" and "1". _classMap maps three classes to their counterparts, and _nestedMap is keyed by one-element class lists. _strMap maps three-character keys to the same set of names. All four are built with MapFactory.fromPairs over Pairs.of entries, and the list keys come from ListFactory.singleton. classTransform and transform guard their argument with NullChecks.requireParam, then do plain map lookups. transform falls back to _strMap when _mappings has no entry, and both methods return null when nothing matches.

The need is not a bug in that logic. The mapper is tied to helper packages for things the Kotlin standard library already provides. The related mappers are moving the same way: they swap helpers with unclear names, m_2, s_2, g0_2 and p_2, for the same library calls. So I want ClassNameMapper on the same footing. The natural replacements are MapsKt.mapOf for the factory, TuplesKt.to for the pairs, CollectionsKt.listOf for the single-element list keys, and Intrinsics.checkNotNullParameter for the guards. I keep the tables as static immutable maps built in the field initialisers. I do not rewrite them as hand-filled HashMaps in a static block, because mapOf keeps the one-line shape and matches what the sibling classes are getting. Only imports and call sites change. The table contents, the doc comments and the lookup bodies stay as they are.

Several equivalence points need care. The literal tables have no duplicate keys, only duplicate values, so any last-wins behaviour in mapOf never applies. The remark that the values cannot be inverted back to a key still holds. For _nestedMap, listOf with one element gives a list whose equals and hashCode follow the List contract. A lookup with any equal one-element list should therefore still hit, whatever list type the old factory produced. I still need to confirm that MapFactory.fromPairs returned a read-only map and that nothing mutates these tables. If something does, mapOf's read-only result would break it.

The null guard deserves a look too. checkNotNullParameter throws a NullPointerException that names the parameter, "k" or "key". I should check whether NullChecks.requireParam threw the same exception type. Any caller or test that catches it specifically depends on that.

Beyond this file, the Kotlin standard library has to be a real compile and runtime dependency of the module, and I need to verify that. The other mapper classes get the same treatment. Once nothing references dt, os and app.collect, those helpers can probably go. But I should search for remaining users before removing anything, not assume there are none.

A test should pin the observable behaviour. transform("0") and transform("6") both give "A_dhk_D", and transform("7") gives "S_dhk_E". A key found only in _strMap, such as "ppw" or "004", resolves through the fallback. An unknown key returns null. classTransform maps AliasResolver to ProviderRegistry, RouteTable to RouteIndex and GridKey to ModelMarker, and returns null for any other class. A null argument to either method throws a NullPointerException that mentions the parameter name. If _nestedMap is reachable, a check that an ArrayList holding RouteTable finds RouteIndex would confirm that list-key equality survives the new list type.